The beauty SDK download listener calls utilcode helpers through unclear short names (a0_2, s_2, ToastUtils.F) instead of the library's documented API. That makes the code hard to read and ties it to a nonstandard build of the library. The listener should use the normal utilcode calls while behaving exactly as it does now.

MomoManagerListener handles the SDK's status codes. For 2 and 3 it stores `des` under "sp_key_common_meiyan_local_file", then saves SUCCESS through MomoManager.saveState, passes the result to stateCallback, and shows "美颜已下载". For -3 it only logs a warning line that includes the code and des. The helpers behind these steps appear only as a0_2.c().q, ToastUtils.F and s_2.j. The names say nothing, so it is hard to see that they are a preference write, a toast and a log call. I will map them to SPUtils.getInstance().put, ToastUtils.showShort and LogUtils.d. The same aliases appear in other modules, such as the upload token helper, the gift loader and the IM helper, and those switch in the same pass. If they were left behind, the project would still need the odd build of the library.

What must not change is the order. The path has to be written before SUCCESS is saved so that isResourceReady already sees a valid file when the callback runs. The key string must stay identical so existing stored values are still found. A test should check that after code 2 or 3 the stored path can be read under that key at the moment stateCallback fires, and that -3 leaves the state and callbacks untouched. The toast length and log level are probably short and debug, but I still need to check the old helpers to confirm.